Several names in the detail screen code no longer describe what they hold. A composable wrapper in DetailComposables is called progressLambda, and its content class is ProgressIndicatorContent, but the content is really a back icon. Related fields and accessors elsewhere are misnamed as well. Maintainers want names that match behaviour, so the code reads correctly and nobody reaches for the wrong piece.

The static block in DetailComposables builds progressLambda as a ComposableLambdaImpl with key -582449388 and the default flag false, wrapping ProgressIndicatorContent.INSTANCE. The content class is really the back icon, so both the field and the class name mislead anyone looking for the back navigation icon. I am renaming the class to BackIconContent and the field to backIconLambda. I keep the int key and the false argument as they are, so Compose identity and the behaviour of that slot do not change. Nothing else in the static block needs to move.

This is part of a broader naming pass. The same pass renames DetailViewModel's scope accessors to getLoadJob/setLoadJob, renames LoadDetailCoroutine2 to LoadCharsEffect, and gives DetailLazyColumnContent's fields callback-style names such as onRadicalClick and onReplay. Every reference to progressLambda or ProgressIndicatorContent still needs a look, probably the top bar's navigation icon slot, and each one must be updated so the project compiles. This is a pure rename. A test only needs to confirm that the detail screen still renders the back icon, and that the build has no stale references.